The Robolectric job tests for the video screens only cover the happy paths. Nothing checks what happens when the server returns errors. That includes a failed video detail, failed praise, collect, subscribe and share calls, a listing or reply page that fails while scrolling, and a reply that cannot be posted. Nothing checks that a topic page marks only recommended videos. I want tests that pin down these behaviours. The detail and reply screens should stay open after an error. Share should do nothing until the detail has loaded. A failed page should be requested again on the next scroll. A newly opened video should reset its listing and comment tabs.

The job test class today signs in, opens the detail screen and waits for text to appear. Every scenario assumes the server answers correctly, and the stub server in the test base offers `fail(call, code)` and `failNone()`. What is missing is exercising those failure hooks against the screens: VideoDetailActivity, SecondCommentActivity and TopicDetailActivity. Regressions in error handling, such as a crash, a finished activity, or a share sheet built from a null video, would currently go unnoticed.

The tests first need a reliable way to wait for outstanding HTTP calls to finish. Retrofit runs calls on OkHttp's dispatcher, so polling for a quiet server is more dependable than fixed sleeps. I would reach into `RestApi.getInstance()` for its `mRetrofit` field with ReflectionHelpers. From there I cast `callFactory()` to `OkHttpClient` and wait until `dispatcher().runningCallsCount()` is zero, then idle the main looper. That becomes `settle()`. Reflection on a private field is brittle, but it keeps the app code untouched. Adding a test hook to RestApi would change production code just for tests.

Paging is triggered by the RecyclerView reaching its end while the scroll goes idle. Robolectric does not fling, so `scrollToEnd` scrolls to the last position, advances the looper about 100 ms and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` itself. Waiting for a second page is awkward because the new row may sit off screen. The `end(list)` and `top(list)` helpers therefore scroll and return false, so the `waitUntil` condition keeps nudging the list while it polls. `video(videoId, columnId)` builds the detail intent, and `recommended` looks up the 推荐 label in a grid row via `rowOf`.

For the failure codes I would use both 500 and 0. A 0 probably makes the stub drop the connection, giving a transport error instead of an HTTP one. Both paths should lead to the same retry behaviour: after a failure, the next scroll must ask for the page again. The topic test fails once with 500 and once with 0 before succeeding. I'm assuming the stub server treats 0 this way; that still needs a check in the test base.

The scenarios cover several things. With the detail failing, tapping share must not show a popup, so `getLatestPopupWindow()` is null. With detail succeeding but praise, collect, topic subscription and share address all failing, the subscribe button must still read "+订阅话题" and the activity must not be finishing. The listing test has an extra part. After paging, I tap another video in the same column, 家庭血压测量方法. Its listing must start from the first page again. Then the comment tab, which is created only now, must attach its comment to v2. I verify that through `getVideoFirstMessage.do` with a regex on videoId and message. The replies test seeds eleven replies so there is a second page, and launches SecondCommentActivity with a Gson-built `CommentBean.ResponseBean`. A failed reply post must close the dialog and keep the screen open. The topic test checks that the first video in t1 shows the label and 家庭血压测量方法 does not. It also uses t3, which has three videos, so that the first goes to the header card and the grid shows the other two.

This requires imports for RecyclerView, Gson and its JsonParser and JsonObject, RestApi, CommentBean, TopicDetailActivity, OkHttpClient, Retrofit and assertNull. No app code changes. The fixture names used in the tests, such as 儿童青少年高血压 and 心肌梗死心电图 and topic t3, are assumed to exist in the stub data. That needs confirming.